The container photos in the order container info screen are fetched from a host written straight into the code. Other screens point at different hard-coded hosts, so image URLs can disagree with the API the app actually talks to. Container images should come from whatever API server the app is configured to use, so that switching servers keeps these photos loading.

In OrderContainerInfoFragment, both places that build the container image URL put a literal host in front of "api/DriverTaskContainer/", then the DriverTaskContainerId and the OrderId from the cached driver task. Glide loads that URL through GlideHeaders along with the Retrofit auth key. The host is fixed, so if the API server changes, the images keep going to the old one and probably fail. Sibling screens each hard-code their own host too, which confirms the copies have already drifted apart.

I'll get the prefix from TitanApplication.getBaseUrl(). That returns the preference override when it is set and otherwise the api_base_url string resource. Retrofit is built from this same value, so images and API calls share one source. I won't add a second constant here, because a second constant would just be another copy that can drift. The path I append starts with "api/" and has no leading slash. The base value therefore has to end with a slash, and Retrofit's builder requires that anyway. Users can override the base URL, though, and it is unclear whether that setting is checked. The import of TitanApplication in this file still needs a look. The same swap is needed in ContainerInfoActivity, OrderDocumentFragment and OrderDocumentAdapter. A test should confirm that the image URL begins with the configured base and that it follows a changed preference.